ImageLayer is hard to read next to the other layer classes. Its parameters and locals have meaningless names (src1, brush1, eExp, f1, f2, f), and its bitmap field is called setBitmap, which reads like a method. It also still uses the base-layer names xDim, yDim, widthDim, heightDim and setSizedProperty, while MaskView, NumberView and the rest of the layer code now use widthValue/heightValue-style names. Please bring ImageLayer in line with that naming so it reads consistently and keeps compiling against the base layer. Nothing it does at runtime should change.

ImageLayer works, but its naming lags behind the rest of the layer code. setImage takes src1 and stores it in src. setBrushPaint takes brush1 and stores it in brush. The bitmap that setImage supplies is kept in a field called setBitmap, so getBitmap and draw contain lines like "setBitmap != null", which reads like a method call. getRect uses f1 and f2 for the layer's own offset. The size-probing branch of the source loader calls the density f. The srcExp attribute is read into a local called eExp. None of these names tells the reader anything.

The bigger reason to touch the file is the base layer. MaskView already reads widthValue and heightValue, so the dimension holders in the base layer are the *Value fields. ImageLayer still reads xDim, yDim, widthDim and heightDim in setBrushPaint, getRect and both size checks in the loader. It also overrides setSizedProperty(String id, float valueInPixels). Sibling classes are moving to loadBaseAttributes and createBitmapSource at the same time. ImageLayer already calls createBitmapSource, so here the work is the field names and the property hook. Renaming the override to setProperty(String property, float value) and the super call to match keeps ImageLayer aligned with what I expect the base class to declare. I still need to confirm that BaseLayer really exposes setProperty with that signature, and that nothing else calls setSizedProperty on an ImageLayer. The @Override annotation will catch a mismatch at compile time.

I considered keeping the short parameter names and only renaming the field. Matching each parameter to the field it sets is clearer, though, and is the usual Java convention. The cost is that the assignments must go through this.src and this.brush. Without "this", each would assign the parameter to itself and silently leave the field unchanged. That is the one place a rename here can break behaviour, so I will be careful there. For the bitmap field I choose imageBitmap over names like bitmap, because it sits next to drawable and placeholderBitmap and has to be told apart from both.

Beyond that, every edit is a pure rename, and the logic stays exactly as it is. getBitmap still prefers the setImage bitmap over drawable and returns null when both are null. The draw path still returns early when drawable and imageBitmap are both null. The srcid branch still inserts the truncated integer before the extension. setBrushPaint still captures the offsets once. The loader still scales the decoded bounds by density with the +0.5f rounding. In getRect I need to check that the new locals x and y do not shadow a field this class reads. In the XML parsing I need to check that the local srcExp does not hide a field of the same name.

Since other files change with this one, I will search for any other reference to setBitmap as a field, for example a subclass that reads it. The field is protected, so such a reference may exist and would need the same rename. I also need to make sure nothing outside still refers to xDim or the *Dim names.

Tests should pin down that behaviour is unchanged. After setImage with a non-null bitmap, getBitmap returns that bitmap, and the src field holds the passed string rather than its old value. setProperty("srcid", 3) on a layer whose src is "img.png" resolves to "img_3.png", and 2.9 resolves to "img_2.png". A non-srcid property still reaches the base class. setBrushPaint stores the given brush in the field and records the x and y values current at that moment. The rect that getRect returns is the bounds shifted by those same values.